Several local variables in the Firebase API manager have names that say something other than what they hold. The list of candidate start times for a query is called an exercise array. Workout lists are called exercise lists. A sum of seconds is called millis. A week of history is called a 30-day list. An admin flag is called isTrainer. A comment even admits that one name is wrong. Anyone reading or changing these functions can be misled about units, time spans or roles. Please rename them to match what they contain, with no change in behaviour.

This is a naming cleanup inside FireBaseApiManager with no behaviour change. Each function builds a local value whose name contradicts its content.

In the query that matches totalTimeInMillis with whereIn, the loop builds five values: exerciseStartTimeInMillis plus 0 to 4 minutes. These are start times, yet the list is called exerciseArray. Two workout-fetching functions map documents to Workout objects and sort them by name. Both store the result in exerciseList, and one comment even says "filtered exercise list". Because other code in the file deals with real exercises, these names could send a reader the wrong way.

The worst cases involve units and spans. The history total sums totalTimeSpentInSeconds into totalMillis, multiplies it by 1_000, and stores that in totalMilliseconds. So one value is named millis while holding seconds, and the next holds real milliseconds. The existing comment says "in seconds despite the name", which tells me the name should simply change. In loadTotalCalorieBurnPerWeek, the data comes from getTodaysUserWorkoutHistoryWithPrevious7Days, but the variable is previous30DayList and the loop item is previous30Day. In the claims check, the value read from the "admin" claim is called isTrainer, while the log line next to it says "User is admin".

I will rename only and leave the logic alone. The new names are startTimes, workouts, totalSeconds, dayWorkoutHistories with a loop item dayWorkoutHistory, and isAdmin. I considered changing the summation to produce milliseconds directly, but that would change the flow and the null handling. The current null-safe sumOf followed by times(1_000) is correct once the names are honest. I will edit the "despite the name" comment so it just says the sum is in seconds, and update the "exercise list" comment to say workout list. Other comments describe behaviour and stay as they are. That includes the ones about non-whole-minute totals falling outside the whereIn, about null history still giving Success, and about an empty list giving 0.0 where a failed fetch gives null.

All the renamed values are locals, so nothing outside these functions can depend on them. The log text "User is admin: ..." and the Success and Failure messages stay the same. The whereIn field name, the "admin" claim key and the Firestore field names do not change, so queries behave exactly as before. I need to replace every use in each function and leave no old name behind: the loop body, the whereIn argument, the Success payload, and the if(isAdmin==true) condition. A leftover would not compile, which makes the check easy.

The edge cases still have to behave as before. A null history gives null seconds and null milliseconds. A failed calorie fetch keeps caloriesBurn null. Missing per-day values still count as zero. A missing claim or missing user still leads to Failure("User is not admin"). The rename touches none of these.

No new test is strictly needed, but existing tests should pass unchanged. Worth pinning down, if missing: the five start times for a start of 300000 are 300000 to 540000 in steps of 60000. A history of 600, null and 300 seconds gives 900000 milliseconds. Calories of 120.5, null and 300.0 give 420.5. An admin claim of true gives Success, and anything else gives Failure.